The event list screen no longer lines up with the models it feeds. The view-data classes for the upcoming, other-country, registered and past sections, and for individual event cards, now use clearer field names. The brand resources name is now read differently. The presenter still builds these objects with the old names, so the event list feature does not build. I want the presenter brought in line with the current view-data and brand-resources APIs. What users see must not change: the same titles, labels, prices, colours, greyed-out cancelled backgrounds and tap destinations.

Right now `EventListPresenter.onResult` builds `UpcomingSectionViewData` and `OtherEventsSectionViewData` with `displayItems` and `title`. It then picks one of the `UpcomingSection` variants, `RegisteredOnly`, `PastOnly` or `Both`, depending on which lists are empty. Those variants get arguments like `displayItems`, `titleRes`, `registeredEventsItems`, `pastEventsList`, `femaleTitleRes` and `maleTitleRes`. The per-event mappers pass `isCanceled`, `detailLabel`, `isChipPartner`, `subPrice`, `navigationTarget` and `titleColor`. Those names were vague and inconsistent across the variants. The view-data types now appear to use names that say what each field is for, so every named argument here is probably a compile error.

I'll rename the arguments to match, one by one. The list fields become `events`, `registeredEvents` and `pastEvents`, and the titles become `sectionTitle`, `registeredSectionTitle` and `pastSectionTitle`. On the cards, `isCanceled` becomes `isBackgroundGrayscale`, `detailLabel` becomes `remainingPlaces`, `isChipPartner` becomes `displayChipPartner`, `subPrice` becomes `priceBeforeDiscount`, `navigationTarget` becomes `cta`, and `titleColor` becomes `titleColorRes`. I'll keep the values as they are. The card that sets `isCanceled` from `RegisteredEvent.RegistrationState.Canceled` and the upcoming card that uses `UpcomingEvent.RegistrationState.Canceled` each keep their check under the new name. The `cta` still resolves to `NavigationTarget.WebView` for partner organizers.

The one mapping that needs care is the `Both` variant. Its old arguments were named by gender, `femaleTitleRes` and `maleTitleRes`, while the new ones are named by section. Today the registered list is paired with `getFemaleTitleRes(isMale)` in both `RegisteredOnly` and `Both`, and the past list with `getMaleTitleRes(isMale)` in both `PastOnly` and `Both`. So `registeredSectionTitle` takes the female title and `pastSectionTitle` takes the male title. That keeps the current pairing and makes it consistent across all three variants. I won't rename the helper functions or touch how they use `isMale`. That is a separate concern.

`getEmptyMessage` calls `brandResources.getName()`. The brand resources type probably exposes `name` as a Kotlin property now, so I'll read `brandResources.name` and leave the format call on `R.string.events_empty_message` alone. It still needs a look whether other callers of `getName()` in the module have to change the same way.

I'm not changing any logic here. The empty-both check, the order of the `when` branches, the accent colour priority of canceled over payment due over online, and `getDetailLabel`, `getSubPriceLabel` and `getPriceLabel` all stay. The data layer is being updated at the same time: JSON fields move to snake_case and `EventStatus.PAST` now maps to `Closed`. The presenter only sees domain models, so the JSON field renames do not reach this file. Still, `Closed` may now show up more often on the upcoming card, and the chip and label helpers should be checked for how they handle it.

The presenter tests probably construct the expected view data with the old names, so they will need the same renames. A test should pin down which title goes with which section in `Both`, since a mix-up there would still compile. The tests should also cover these: `isBackgroundGrayscale` is true only for cancelled events, on both the registered and the upcoming card. `cta` is a `WebView` target for partner events. `priceBeforeDiscount` follows `hasSubPrice`. And the empty message still contains the brand name.